The static helpers on NewsTouTiao that other classes use (the handler, the download callback, the file collector, the adapter, the read-state updater) have single-letter names like a, b, c, d, e and f. Four of them are overloads of a that differ only by argument type. Readers can't tell what a call does without opening NewsTouTiao. Please give them names that say what they do, with no change in behaviour.

Today NewsTouTiaoHandler calls NewsTouTiao.a(owner, System.currentTimeMillis()) before re-requesting in message 2. It calls NewsTouTiao.a(owner) in message 5 to check for a next page before adding the footer, and NewsTouTiao.b(owner) in message 6. The a overloads are told apart only by parameter type. The long one stores lastRequestTime, the int one stores newsCount, the one-argument one returns nextPageUrl, and the String one returns the MD5 file name. Passing an int where a long was meant would quietly pick the wrong setter. I want each helper to have its own name: setLastRequestTime, setNewsCount, getNextPageUrl, getImageFileName, downloadPendingImages, getImageDir, getNewsHandler, getPendingImages and getItemViews. I'll keep them as static methods that take the owner. Turning them into instance calls would touch more code than a rename needs.

Every caller has to move in the same step, or the build breaks. That covers the handler, NewsReadStateUpdater, NewsDownloadCallback, PendingFileCollector and NewsListAdapter2, and the comments that name the old helpers. The handler's message 2 comment still refers to a(owner, ...) and needs a look. Any other callers in the project need checking too. A test should confirm that message 2 still records the time and re-requests, that message 5 adds the footer only when currentPage < pageCount and the next-page URL is non-null, and that message 6 still starts pending downloads.